Auto-play doesn't react when a rule changes its mind on its own, for example when the network rule's view of connectivity changes. Players should resume or pause at that moment, without waiting for a fragment resume or pause. Rules that ignore the fragment lifecycle shouldn't need boilerplate callbacks.

Today `rules` holds `PlayerViewBehavior2` instances, and every rule must implement `setFragmentRef`, `fragmentResumed` and `fragmentPaused`, even one like the network rule that only cares about its own state. Nothing lets such a rule tell the behavior that its decision has shifted. I'll add a sub-interface with empty defaults for the three fragment callbacks, plus a small listener interface with a single `onRuleChanged`. `AutoPlayControls` implements that listener and re-checks `rules.all { it.videoCanPlay() }`, calling `playPlayer` if every rule allows it and `pausePlayer` otherwise. An empty rule list therefore plays. I'm using a listener rather than letting rules call `AutoPlayControls` directly because it keeps rules unaware of the controls. Which rules should adopt the new interface and receive the listener still needs a look, most likely the network rule.

`playerRepository` is private now, so `AutoPlayControls` can't read `behavior.playerRepository`. `BaseAutoManagedPlayerViewBehavior` also keeps its own duplicate copy of `PlayerRepository.instance`. I'll expose the field with `@JvmField`, probably so Java callers can read it directly, and drop the subclass copy. Tests should pin down three cases: play when every rule permits, pause when any one rule refuses, and play with no rules.